FeedbackActivity cannot be read or maintained in its current form. Its network calls pick a scheduler through an unclear single-letter accessor. The divider on the feedback-type list is configured through an unreadable builder with one-letter methods. Sibling screens are being moved to the named RxJava and flexible-divider library APIs, and this screen should match them. It must keep the same behaviour: requests for feed types and feedback posting run off the main thread, and the list keeps its 8dp divider in the same color.

Both service calls in FeedbackActivity, getFeedTypes and postFeedback, subscribe on Schedulers.b() and observe on the main thread. The RecyclerView setup builds a divider through an object of unclear type, e.y.a.b_2.a. It calls p with an 8dp value, l with a color resource id, and then passes the result of s to rvList.h. None of these names says what it does. Each call has to be matched by its shape to the library it probably belongs to.

The other screens being updated alongside show the mapping. Schedulers.b() becomes Schedulers.io(). The divider becomes HorizontalDividerItemDecoration.Builder, where p maps to size and s maps to build, and RecyclerView.h maps to addItemDecoration. In those screens j takes an already-resolved color, so it maps to color. Here the argument to l is a raw resource id, 2131100058, so l most likely corresponds to colorResId rather than color. I'll use colorResId and leave the integer literal as it is. Turning it into an R.color reference is tempting, but I can't be sure which name it has, and that choice belongs to a separate cleanup. I also need the import for HorizontalDividerItemDecoration. The Schedulers import probably already points at io.reactivex, but I should confirm that.

The rest of the pipeline stays the same: bindToLifecycle, ResponseMapper, the grid layout manager and the item click listener. No test exists for the UI wiring. A reasonable check is that the project compiles against the real library signatures. Beyond that, the screen should load the feed types off the main thread and draw 8dp dividers in the expected color between rows.